The app cannot yet sync its parking data. It has no way to ask the backend for the parking data's S3 bucket, data key and the names of its S3 files. It also cannot download the app's JSON files (events, country list validation, date formats, app info) from S3 by presigned URL. Both are needed so the data can be fetched and kept on the device.

The backend interface has one Retrofit method per endpoint, with paths taken from AppConstants.API_END_POINTS, and every call returns an Observable of a Response. I need two more calls. The first is a plain GET on the parking data key endpoint. Its JSON maps onto ParkingDataKeyResponse: an aws part holding parkingDataKey and parkingFileBucketName, and an awsCredentials part holding the events file name. The endpoint constant in AppConstants probably still needs adding, so that needs a look. The second call fetches an S3 file by its presigned URL. That is a full URL on a different host than the API base, so the method takes it as a @Url parameter. Retrofit then uses that URL instead of resolving it against BASE_URL.

I return a raw ResponseBody rather than a typed model. The JSON files have unrelated shapes, and the observers only store the text in preferences. The checksum maps and binary parking files still go through the AmazonS3 client. The JSON files instead reuse the same Rx observer pattern as the other calls. Keeping the Response wrapper lets the observers check isSuccessful, log the code and keep the stored copy when a fetch fails or the body is null. Calling body.string() consumes and closes the body. A test should check three things: the exact URL passed is requested unchanged, a non-2xx response reaches onNext with its code, and the key response's fields parse.